The flux-ejection branch of the vat infusion process has clutter that makes it harder to read than needed. The pedestal-occupancy check goes through a throwaway local variable, and the flux goo and flux gas blocks are cast to FiniteFluidBlock explicitly. This should be tidied up with no change in behaviour, in line with similar cleanups elsewhere in the mod.

When ejection is non-negative, the code filters the pedestal positions down to those holding an ArcanePedestalBlockEntity that is not empty. To do that it first stores level.m_7702_(pos) in a BlockEntity local and only then runs the pattern-matching instanceof on it. The local adds nothing, because the instanceof pattern can test the lookup result directly and still bind the pedestal. Once the local is gone, BlockEntity is probably not used anywhere else in this class, so its import can go too. I will confirm that before removing it. In the same branch, the ternary that chooses between flux goo and flux gas casts each registry result to FiniteFluidBlock. If TCArcane.FLUX_GOO and FLUX_GAS are already typed to supply FiniteFluidBlock, both casts are redundant. That typing still needs a check, because without it the uncast version will not compile.

Nothing else changes. The condition that pairs ejection 1 and 3 with goo and 2 and 4 with gas stays as it is. So do the air check above the chosen pedestal, the QUANTA value of 8, the update flag 3 and the early return when no pedestal is occupied. The cleanup is purely structural, so I don't need a new test. The existing ejection behaviour should still pass, meaning a random occupied pedestal is chosen and the matching fluid appears above it. A clean compile is the real check here.